The setup and scale-reading code in FloorSprite is harder to follow than it needs to be. The constructor fetches the same ViewConfiguration twice under two different local names just to read the maximum and minimum fling velocities. The helper that reads the current zoom level from the matrix has the vague name getScale2, which says nothing about what it returns. I want this tidied up so the code reads clearly, with no change in behaviour.

In the constructor, ViewConfiguration.get(context) is called into configuration for scaledMaximumFlingVelocity. It is then called again into configuration1 for scaledMinimumFlingVelocity. The two reads can share one instance, so I'll read minFlingVelocity from the existing configuration and drop configuration1. The private helper getScale2 computes sqrt(MSCALE_X² + MSKEW_Y²) from matrix, which makes it the matrix's scale factor whatever the rotation. The "2" suffix hides that. Its doc comment already says what it does, so renaming it to getMatrixScale makes the name match the comment. The comment can stay as it is.

The helper is private, so its callers should be in this class. snapScaleBack and getScrollBounds call it, and I'll update both. I'll still search the file for any other call. The logic stays the same: the 0.2 and 2 limits in snapScaleBack, and the exact == 1f check in getScrollBounds that picks the clip rect over unbounded bounds. This is a pure refactor, so no new test is strictly needed. If tests exist, they should still show that a rotated matrix with MSCALE_X 0.6 and MSKEW_Y 0.8 reads as scale 1.0. They should also show that scrolling is bounded only at exactly that scale, and that both fling velocities match the configuration values.